The test Javadoc comments begin with labels like "Job 5" or "Job 22". They point at an internal numbering that the code does not explain, so a reader gets nothing from them. Each comment should say only what its test covers.

In this test class, the Javadoc on simpleCutCropsTheFrameAndPlaysIt starts with "Job 5, simple:". The one on cutForTheEditorReplacesTheFileWithTheFreeChance starts with "Job 5 for the editor's cut:". After each prefix comes a good description of the test. The number refers to a list that probably lives outside the code, so it is noise at best. At worst it goes stale when that list changes. Other test classes use the same scheme, for example the "Job 8", "Job 16", "Job 21", "Job 22", "Job 23" and "Job 26" labels, so I am cleaning them all the same way.

I will only change the wording. Each label becomes a plain lead-in such as "The simple cut" and "The editor's cut", so the two tests in this class can still be told apart. The rest of each description stays as it is. Test names, annotations and bodies are not touched, so nothing the tests check changes and no new test is needed. The one thing I need to confirm is that the suites still compile and pass as before.